When a full declaration is liquidated after a single-quadro run, the global assistance flag and warning severity stay at the values the quadro run set. The full run then behaves as if in assistance mode. Every full liquidation should start from non-assistance defaults, whatever ran before it.

Today `impostaCostanti` in `ModelloCNM` handles an empty `quadroDaLiquidare` by setting only `Costanti.CONFERMA`. It uses 8 when `L("B8")` is 1 and 14 otherwise. Any quadro name sets `ASSISTENZA` and makes `WARNING_CONTROLLI` and `CONFERMA` 16. The `Costanti` values are shared static state. A quadro run followed by a full run in the same process therefore leaves `ASSISTENZA` true and `WARNING_CONTROLLI` at 16 for the full run. The comment on the short constructor even says ASSISTENZA is left unset.

My fix is to reset both values explicitly in the empty branch. `ASSISTENZA` becomes false and `WARNING_CONTROLLI` becomes 4. I prefer this to resetting the values in callers, because this method is where every liquidation sets its mode. The same branch in `ModelloUNI`, `ModelloU60` and `ModelloU6106` needs the identical reset, and `ModelloU5006.liquida` needs `ASSISTENZA` cleared. The constructor comment changes to say the flag is cleared.

A test should run a quadro liquidation and then a full one. It should assert `ASSISTENZA` is false, `WARNING_CONTROLLI` is 4, and `CONFERMA` still follows B8.